On the result screen, copying or sharing the result crashes when there are no result groups, because the size check reads the first group without confirming that one exists. When a large result is written to a file for copying or sharing and something fails, the user sees nothing: the dialog closes and no feedback appears. Writing can also fail part way and leave the file stream open. Copy and share should work safely with an empty result. A failure should tell the user briefly that opening or sharing did not succeed, and the file should always be closed.

Right now `copyOrExportResult` and `shareResult` both start by reading `this.items.get(0).count`. They use it to decide between the clipboard path and the file path: 3000 groups or more for copying, and 1000 or more for sharing. If `items` is empty, that call throws before anything else runs, so a user who taps copy or share on an empty result crashes the activity. The fix I want is to guard each threshold check with `!this.items.isEmpty()`. An empty list then falls through to the ordinary small-result branch, which probably just copies or shares an empty or trivial text. I still need to look at that else branch to confirm it handles zero items gracefully. I could return early instead, but I'd rather not change the behaviour of the small path here. The guard is the minimal way to remove the crash.

The second problem is inside the dialog callbacks, where the text is written to a file. Each one opens a `FileOutputStream`, writes `content.getBytes()` (or `getBytes("utf-8")` when sharing), and then calls `close()`. If the write throws, `close()` never runs and the descriptor leaks. I'll wrap the write in try/finally so the stream is always closed. Try-with-resources would be tidier, but that depends on the project's minSdk and language level, which I haven't confirmed. Try/finally is safe whatever they are. Any exception still reaches the existing outer `catch (Exception e)`.

That outer catch currently only calls `printStackTrace`. So a failure to write the file, get a FileProvider URI, or start the chooser or share picker is invisible to the user. I'll add a short `Toast` to each catch, "打开失败" for the export/open path and "分享失败" for the share path. This needs an import of `android.widget.Toast`. The strings are hardcoded to match the surrounding code, which already uses a literal chooser title. Moving them into resources can come later. The callbacks run on the UI thread from the dialog, so showing a Toast there is fine.

For tests, I'd pin down three things. Calling copy and share with an empty `items` must not throw. The size thresholds must still choose the file path at exactly 3000 for copying and exactly 1000 for sharing. A forced failure in either file path, such as an unwritable directory or a URI error, must show the matching toast and not crash.